The ad entry points that the JS bridge calls are named after things they don't do. "Destroy ads" only removes the banner. "Reset/set banner margins" actually shows the feed ad, at a default or given position. "Refresh banner" removes the feed. Each name should say which ad it shows or removes, so callers and plan-mode tests stop guessing.

Right now the bridge's banner-removal handler calls AdManager.destroyAds(). That forwards to start() on the csj and gdt controllers. The feed handlers call resetBannerMargins() and setBannerMargins(left, bottom), and those reach setBannerSize(null, …). The feed-removal handler calls refreshBanner(), which calls resume(). The controller interface has the same problem: start, resume, setBannerSize and the add/remove/set/clearListener calls stand for the show and remove actions. One of my own comments even says "banner margins reset" for a feed show. The root cause is only the naming, so I rename along the chain and keep the behaviour. That means the AdManager methods, the controller methods in BaseAdManager, the timed variants that take a position id, and the callers in UnionSdkUtils. The setBannerMargins width/height parameters become x and y, because they carry left and bottom.

I won't add new methods next to the old ones. Keeping both would leave the misleading names callable. The two feed-show forms become overloads of one name, one with no arguments and one with x and y, because the only difference is the position. The plan-mode test has to switch to the new names. It should still check four things: banner removal empties container 4, a feed at x 60 puts container 1 at X 60, feed removal empties it, and the default feed show adds one child back. The other implementers of the controller interface probably need the same renames.